The dialog previews (the alert dialog preview and the full-screen dialog preview) still use the old theme flavour API, passing ZMPrismThemeFlavor.Auto to ZMPrismTheme. Other components already pass values from the renamed flavour type, ZMPrismFlavor, into ZMPrismTheme. These previews need to move to the same flavour type, keeping automatic behaviour, so the module builds and the previews render consistently with the rest of the Prism components.

Today this file imports us.zoom.prism.compose.theme.ZMPrismThemeFlavor. Both PreviewAlertDialog and PreviewFullScreenDialog wrap their content in ZMPrismTheme(ZMPrismThemeFlavor.Auto). Elsewhere the flavour type is ZMPrismFlavor, with members such as LightFlavor: the menu and bottom sheet previews are moving from Standard and Default to LightFlavor. So the theme entry point probably takes ZMPrismFlavor now. Whether the old ZMPrismThemeFlavor still exists needs a look, but these previews should use the current type either way. The fix is to swap the import and pass ZMPrismFlavor.AutoFlavor in both previews.

I pick AutoFlavor rather than the LightFlavor the sibling previews use, because the dialog previews were deliberately on Auto and should keep following the system setting. I'm not touching the dialog composables themselves or the showDialog state handling. The preview bodies (the ZMPrismButton that sets showDialog to true) stay as they are. A build of the module is the real check, plus a look at both previews rendering in light and dark to confirm AutoFlavor still tracks the system theme. I should also grep for any leftover ZMPrismThemeFlavor references in other files.